Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In BalanceWithdrawalActivity's setup code, the fields `user_id`, `shop_id`, `money_to`, `currect_maney` and `key` are each assigned from `findViewById` with a hand-written cast to `TextView` or `EditText`. `findViewById` is generic in the compile SDK this project probably targets, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in activities, fragments and adapters, including calls made on an inflated `View`. I am fixing them all together so the codebase stays consistent and the warning does not keep coming back.

I am dropping only the cast and keeping the assignments, IDs and Chinese comments exactly as they are. Runtime behaviour does not change: if the declared type does not match the real view, a ClassCastException is still thrown, just at the implicit cast. One edge case is a cast onto a plain `View`, or a chained call with no declared target type. Inference may not apply there, so each such site needs a check.